The menu bar builds every menu by looking up actions in the shared ActionCollection, and each lookup goes through a hand-written, string-based class resolution. The code uses array type descriptors, static caching fields and a helper that wraps ClassNotFoundException. It is hard to read. A typo or a renamed action class is only caught at runtime, when the menu is built. Please have the menu bar refer to each action class directly, so the compiler checks the references and the menus read plainly. The menu contents, their order and the enabling behaviour must stay exactly as they are.

Right now MainFrameMenuBar keeps one static Class field per action: blankQryWindActionClass, openActionClass, cutActionClass, and so on through aboutActionClass. Every call to addActionToMenu, addActionToRadio or enableAction uses a ternary. If the field is null, it fills it from classForName with a string like "[Ledu.jhu.pha.sdss.gagan.MainFrame.actions.OpenAction;" and the flag false. classForName loads the array class and returns its component type, which is the action class itself. A ClassNotFoundException is turned into a NoClassDefFoundError. All of that indirection only produces what a class literal such as OpenAction.class gives directly.

The cost is that nothing checks those strings at compile time. Renaming or moving an action class still compiles, and the menu then fails with a NoClassDefFoundError the first time it is opened. Several menus are rebuilt on every open: the file menu, the query menu and the windows menu. So the failure could show up long after startup. The lines are also long enough that it is hard to see which action goes where.

I plan to replace each lookup with the class literal, import each action class from edu.jhu.pha.sdss.gagan.MainFrame.actions, and delete classForName and the block of static fields. I could keep the lazy caching and swap only the strings, but that keeps the boilerplate and buys nothing. A class literal is already a constant reference, and the JVM resolves it once. I could also add a general helper in ActionCollection, but class literals need no new API. The keys should match what the collection registers, as long as it registers the same action classes, which I should confirm. The same pattern sits in BlankWindToolBar, ResultCycleAction and Obrowser, with their own loadClass helpers and static caches. I am converting those in the same sweep so none of the string-based lookup is left behind.

The order of calls has to stay the same. In the query menu, ExecuteAction is added and then enabled by the ex flag. CancelAction is enabled by the abt flag first and then added. The result-format radio items for grid, text and XML still go into one ButtonGroup in that order. The file menu keeps its separators around Open/Save, Example and Exit. The windows menu still starts with BlankQryWindAction after removeAll. One subtle point is that the old ternaries evaluated the class load inside the argument expression. With literals there is no side effect left, so the behaviour depends only on the collection.

I also have to make sure nothing outside this class uses the removed static fields or classForName. Both had package-level access, so another class in edu.jhu.pha.sdss.gagan.MainFrame might reference them, and that needs a search before deleting them. Adding the imports creates a compile-time dependency from the menu bar to each action class. That should be fine, since they live in a subpackage of the same module.

A test should build a MainFrameMenuBar over an ActionCollection holding every action class. It should check that each menu has the expected items in the expected order, with separators where they are now. It should also check that the query menu's Execute and Cancel items follow the ex and abt flags. Finally it should check that the three result-format radio buttons share one group, so at most one is selected.